The post DAO's write callable, which inserts or deletes a favorite post inside a transaction, calls single-letter methods that say nothing about what they do. Its delete path casts the adapter to a type that differs from the one the DAO declares. The code should read plainly and match the other DAO write callables, with no change in behaviour.

Today both branches of the callable follow the same shape. They call db.b() to open a transaction. Inside a try they run the write, call db.p(), and return U3.w_2.a, and in the finally they call db.j(). Case 0 inserts through insertAdapter.f(post). The other branch casts deleteAdapter to PostDeleteAdapter and calls e(post). PostDaoImpl declares deleteAdapter as a DeleteOrUpdateAdapter, so that cast does not match the field. The server and blacklisted-tag callables already use the delete adapter through DeleteOrUpdateAdapter.

I want to rename the calls to beginTransaction, setTransactionSuccessful, endTransaction, insert and handle, and cast to DeleteOrUpdateAdapter. I'll keep the explicit begin/try/finally rather than folding it into a shared helper. That keeps the control flow identical and mirrors the sibling callables. The important detail is ordering. The success mark must come after the write returns, so a throwing adapter leaves the transaction unmarked and endTransaction rolls it back. A test should insert a post, then delete it, and check the row appears and disappears. It should also check that a failing write commits nothing.